The account returned by library initialization and the account that Koin injects into screens are separate objects. A sign-in on the returned account never reaches observers of the injected one's session live data. Both should be the same account, so session changes appear everywhere.

Right now UserAccountInitialization builds a CachedPrefUserAccount on the DoubleCheckUserStorage and returns it to the caller. UserAccountModule, however, declares its own single that constructs a fresh CachedPrefUserAccount from the storage resolved via get(). The storage is shared, but each account keeps its own userSessionLiveData. So a signIn on the returned instance updates only that instance's live data, and anything injected with UserAccount never hears about it. Re-reading preferences would not fix this, because the live data is kept per instance. The cleaner fix is to have a single instance. I'll pass the already-built account into UserAccountModule next to the storage and register it directly as the UserAccount single.

initializeKoin then needs the extra parameter, and the stale comment in the initialization code has to go. A Robolectric test should stop Koin, initialize, and observe the Koin-resolved UserAccount's session live data. It then signs in on the returned account and idles the main looper, and asserts that the last session is OnSignedIn carrying the signed-in user. It should stop Koin again afterward so other tests are not affected.